The SMS verification screen has no behaviour of its own for losing the network. If the connection drops while the user is on the phone number, PIN or completion page, the pages stay on screen as if nothing happened. A later request then fails with a less helpful error. The screen should react to connectivity changes. While offline, it should show its error area in place of the pages but keep the toolbar, so the user can still close the screen. When the connection returns, the normal pages should come back. The screen also has to keep building against the renamed shared classes it depends on.

Today SmsAuthActivity extends WebHost and declares that it implements NetworkListener, alongside the view and listener interfaces the presenter calls. It already holds everything an offline state needs: an errorContainer FrameLayout, the toolbar, titleView, viewPager and tabLayout. It also has a helper that restores the main content and ends by making tabLayout visible, which is probably showMainContent. Nothing in this class turns a connectivity report into a visible state, so the screen has nothing of its own to show when the network goes away.

I'll make the activity a ConnectivityListener and give it a handler that takes a single boolean. When connected is false, I show errorContainer and set titleView, viewPager and tabLayout to GONE. I leave the toolbar alone so the close control stays reachable. When connected is true, I only call showMainContent if errorContainer is currently VISIBLE. That way a connectivity report that arrives while the pages are already showing does not reset the layout or jump the pager. One thing still needs a look: whether errorContainer is also used for the default server error. If it is, a reconnect would replace that error with the pages, and I want to know that before relying on the visibility check.

The code suggests another route: showErrorDialog, which the phone and PIN validation already use with named dialogs. I don't want that here. Being offline is a lasting state, not a single event. A dialog would need dismissing, could stack up on repeated drops, and would not hide the pager, so the user could keep typing into a form that cannot submit. An inline error area that swaps places with the pages is the better fit. It also undoes itself cleanly on reconnect.

At the same time, the activity's dependencies move to their renamed homes, and the class has to follow. It now extends AppCompatActivity. The completion broadcast goes through LocalBroadcastManager.getInstance. RpcPrefs now exposes namespace and preferences. The tracker fires through value.sendEvent, and its error helpers are renamed to trackInvalidPhone and trackInvalidPin. The tab layout fields are now tabMode and tabListener. The presenter's static reference is now activeView, and its requestClient is typed SmsAuthClient, so the casts to an unclear client type go away. The request built for send-code and verify-code is now held as a CacheableRequest. None of these renames changes the URLs, the tel_no and code body params, the analytics keys, or the terms and conditions pref logic.

Some edge cases need care. A disconnect can arrive on any page, including completion, where the close button has already been made INVISIBLE. That case still needs checking, because the toolbar alone may not offer a way out there. A disconnect while the loading dialog is up leaves that dialog showing. I'm not changing that here, but it deserves a follow-up look. Repeated offline reports are harmless, because they only set the same visibilities again.

Tests should cover three cases. First, an offline report makes errorContainer VISIBLE and titleView, viewPager and tabLayout GONE, while leaving the toolbar untouched. Second, an online report after an offline one brings the pages and tabs back. Third, an online report while errorContainer is not visible changes nothing, including the pager's current item. A quick check that the completion broadcast and the pref key built from RpcPrefs.namespace still come out as before would catch mistakes in the renames.